After the coupon screen is recreated, for example after process death or a configuration change, pulling to reload on the acquired-coupons tab does nothing. The tab shown on screen is a fragment the pager restored. The listener gets attached to a different fragment instance that is never displayed. The reload should work whether or not the screen was recreated.

Right now `getItem` attaches the `TokenRefreshListener` to `couponAcquired` and returns `couponPresent` or `couponAcquired` by position. `FragmentPagerAdapter` calls `getItem` only when no fragment with that tag exists in the `FragmentManager`. After restoration the pager reuses the restored fragment and never calls `getItem`. So the adapter's fields point at fresh copies that are never attached, and the fragment on screen never receives the listener. Reload from the acquired tab then does nothing.

I'll override `instantiateItem`. It runs for every page, restored or new. I call super, and if the result is a `CouponPresentFragment` or `CouponAcquiredFragment`, I replace the matching field with it. Then I set the listener on `couponAcquired` there, and `getItem` just returns by position. Moving the listener, not keeping it in `getItem`, is the point: `getItem` is skipped in exactly the case that breaks. Setting the listener on every instantiation is harmless. One edge case is that the present page may be instantiated first. Then `couponAcquired` is still the adapter's own copy and gets the listener too. When the acquired page comes through, the field is swapped and the listener is set again. A test should recreate the activity and check that reload on the acquired tab calls `couponRefreshListener`. Callers that read `couponPresent` or `couponAcquired` should also be checked to confirm they now get the visible instances.